The app's start-up wiring in `ApplicationLifecycleObserver.onCreate` does not hand three of its collectors to the coroutine launcher correctly: the category collector, the home refresh-flow action and the library-state collector. As a result, these collectors do not start as intended when the owner is created. All three should start in `onCreate`, and the library-state collector should keep running in the app scope after the owner is destroyed.

Today `onCreate` starts each collector with `launch(block = …)`, passing whatever the collector expression produces as the coroutine body. That only works when the expression is itself a suspend block with a `CoroutineScope` receiver. Three of them are not. `CategoryFlowCollector` is a plain class taking a view model and an owner, and I am retyping its first parameter to `ApplicationLifecycleObserver` so that the observer can pass itself. `CollectHomeFlowAction` is a suspend function, so calling it while building the `block` argument happens outside any coroutine. `ObserveLibraryStateCollector` probably yields something that has to be invoked, and that call does not fit the receiver-style block.

I am leaving the shared `block =` pattern in place for the other collectors and not reshaping all of them. Instead, I wrap just these three in ordinary launch lambdas. For the category collector, the lambda builds the instance and calls its `collectFlow()`. For the home action, the lambda calls the suspend function directly. For the library collector, the lambda builds it and invokes it. The library collector has to stay in `appScope`, as its comment says, and not move to the lifecycle scope. The other launches stay as they are.

A test should check three things. First, all three collectors actually start collecting after `onCreate`. Second, the library-state collector keeps running after the owner is destroyed. Third, the category collector receives the observer instance.